The purchase screen (PurchaseActivity) does not build. Several of its imports point at packages that do not resolve: the view-binding type, the web-view activity, and the event-bus classes. Its toasts also refer to a `context` name that is not there. Beyond compiling, the screen registers with an ad-reward manager rather than the app's greenrobot event bus. Its `@Subscribe` handler is therefore never found, so it misses the `MessageEvent`s the other paywall screens react to. The screen should compile and receive those events again, registering and unregistering once each, just as the subscription and result screens do.

Right now `PurchaseActivity` mixes two event systems. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `events.Subscribe`, and registration goes through `events.AdRewardManager`. In `loadData` and `onDestroy`, `AdRewardManager.getInstance().isRegistered/register/unregister` guard the subscription. The handler for `MessageEvent` is annotated with `events.Subscribe`, while its thread mode is greenrobot's `ThreadMode`. Whatever `AdRewardManager` is, the handler's annotation and its thread-mode enum do not belong to the same library, so the handler cannot be wired correctly. `MessageEvent`s posted on the greenrobot bus never reach this screen.

The fix is to use greenrobot for all of it: import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and call `EventBus.getDefault()` for the same isRegistered/register/unregister pattern. I keep the guard shape exactly, because the comments around `loadData` and `onDestroy` depend on registration being idempotent and paired. `SubscriptionActivity` and `ProAfterProcessingActivity` need the identical swap, from `bus.AdRewardManager` and `events.AdRewardManager` respectively. Doing all three together keeps every paywall and result screen on one bus.

I could keep `AdRewardManager` and fix only the annotation import, but that leaves the screen on a different channel from whoever posts `MessageEvent`. The posting side, for example the new rewarded-ad listener, already uses `EventBus` from greenrobot, so the subscribers have to follow it.

The other build breaks are imports and one identifier. `viewbinding.ViewBinding` should be `androidx.viewbinding.ViewBinding`, and `MineWebViewActivity` lives under `com.belralin.aipixtool.view.mine.activity`, matching where `R` already comes from. `BaseActivity` stays under `com.calnodor.aipixtool.base`, and I leave that alone. The three billing-unavailable toasts and the price-failure toast pass `context`, which does not resolve here. I am switching them to `activity`. That is probably a field provided by `BaseActivity`, and I still need to confirm it exists there and is non-null by the time these callbacks fire. The `onFailure` toast runs inside an anonymous callback, so `this` would be the wrong receiver there. That is why a named field beats `this` throughout, for consistency. Odd names like `d_2` and `kotlin.reflect.throw__2.o` are unclear, but they are outside this problem, so I do not touch them.

For edge cases, greenrobot's `register` throws if the class has no public `@Subscribe` methods. Once the annotation comes from greenrobot, I need to check that the handler is public and takes exactly one parameter. Otherwise the screen will crash on open rather than silently miss events. The `destroyed` flag and the ticker cleanup in `onDestroy` stay as they are, and unregistration still happens right after `super.onDestroy()`.

A test should open `PurchaseActivity`, post a `MessageEvent` on `EventBus.getDefault()`, and assert that the handler reacts. It should also call `loadData` twice and confirm there is no double-registration exception, and assert that after `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false. A compile of the module is the first check, given the unresolved imports.